When an exhibitor accepts an appointment request on the appointment info screen, the screen does not show it as confirmed. The status, the accept and decline buttons and the calendar button stay as they were. After accepting, the screen should reflect the confirmed state straight away.

The accept handler puts status 2 into ContentValues and marks the row dirty for upload. It then requests an instant refresh carrying the appointments web-action flag, and calls populateViews() and updateActionButtons(). Those two redraw from the appointment data the activity already holds, which was loaded before the update. So the screen still shows pending, and accept and decline stay visible. I could patch the in-memory status to 2 before redrawing, but that duplicates what the stored row says and could drift from it. Reloading through loadAppointment() reads the row as updated and redraws from it. That probably covers populating the views and the buttons, which still needs a look. The RESULT_CANCELED and iconColorKey handling after it stays as it is. A test should open a pending request, click accept, and check three things: the confirmed status text shows, accept and reject are GONE, and the calendar button is VISIBLE.